On the service order details screen, the awaiting-payment countdown keeps running after the user leaves the screen. It also stacks up whenever the record reloads with status "0", because each successful load starts a new countdown and never stops the old one. Only one countdown should run at a time, and it should stop when the screen is destroyed. Otherwise stale timers keep ticking and touch a dead activity's views.

Right now the RecordDetailCallback creates a local CountDownHelper every time a detail load succeeds with status "0". It sets a listener whose onTick and finish callbacks reach back into the activity, then starts the helper with expiredSecond * 1000. Nothing keeps a reference to that helper, so nothing can cancel it. Each reload, for example after cancelling or paying and calling initData again, probably adds another live timer. Each one keeps the activity reachable through its listener and keeps writing to the views. Closing the screen leaves all of them running.

I'll keep the current helper in a nullable field on ServiceOrderDetailsActivity. A small private release function cancels it and sets the field to null. The callback calls release before it builds a new helper, and stores the new one after starting it. onDestroy also calls release, before super.onDestroy. I considered cancelling in onPause or onStop, but then the countdown would need restarting on resume, and this screen re-fetches only through initData. onDestroy is the right place. The helper is nullable, so release is harmless when no countdown was ever started, such as when the status isn't "0". Whether CountDownHelper.cancel stops onTick and finish callbacks that are already queued still needs a check. A test should load twice with status "0" and assert that only one helper ticks, then destroy the activity and assert that no more ticks arrive.